Analytics event classes currently declare their event identifiers through two different types: TrackedEvent from eventmodel for Amplitude-based events, and AnalyticsEvent for tagged events. I want one shared event-label type across all of them, so that events are typed consistently and handled through a single abstraction. ConnectedToStatEvent needs to move over along with the rest.

ConnectedToStatEvent extends AmplitudeEventBase, and its getEvent() override returns DeviceEventType.CONNECTED_TO_STAT typed as eventmodel.TrackedEvent, with DeviceEventType imported from deviceevents. Sibling classes such as ViewedScheduleEvent, SendInviteEvent and ChangedHvacModeEvent return TrackedEvent the same way, while TaggedEvent subclasses like ScheduleEvent return AnalyticsEvent. The consolidation points at app.analytics6.EventLabel as the single label type. Here I change the import and the return type to EventLabel, and I take DeviceEventType from deviceanalytics rather than deviceevents, since that enum probably now lives there and implements EventLabel.

The override only compiles if AmplitudeEventBase.getEvent() is declared with EventLabel (or a supertype) and DeviceEventType in deviceanalytics implements it, so I need to check both of those in the base class and the enum. I should also look for any other users of the old deviceevents package. Widening the return type a little is less churn than keeping two parallel interfaces. A test should assert that ConnectedToStatEvent.INSTANCE.getEvent() still returns CONNECTED_TO_STAT.